Long-pressing an image in the in-app web page to scan a code can crash, or fail to show its dialogs. This happens because the scan listener is called from the WebView's bridge thread, and for an empty image address the failure is reported there too. The scan listener's start and failure callbacks, which show dialogs, should always run on the main thread.

Today scanCode is a @JavascriptInterface method, so it runs on the bridge thread. It calls scanListener.onScanStart() straight away. For an empty imageUrl it also calls onScanFailed("图片地址为空") on that same thread and returns. Only getImage(imageUrl) is posted through handler. The listener shows dialogs, and UI work off the main thread either throws or misbehaves. I'll move the start callback and the empty-URL check inside the posted Runnable, so every listener call starts from handler's thread. That is probably the main looper, but I should confirm how handler is built. I'm doing this rather than wrapping each listener call on its own, because one post keeps the order intact: start first, then failure or getImage. The Javadoc needs updating to say this. I still need to check that Glide's later callbacks also reach the listener on the main thread.

A test should call scanCode from a separate "JavaBridge" thread and join it. It should then run the main looper and assert that a start dialog appears. For an empty URL it should also assert the failure dialog, shown in order, with nothing thrown on the bridge thread.